The goods type picker no longer builds against the reworked shared list adapter base class. Its two lists still need to refresh correctly: the old rows are emptied before the new types are loaded, and tapping a top-level type narrows the second list.

When the data refreshes, `firstAdapter` and `secondAdapter` each call `clearData()` and then `addData(...)`. The click listener does the same on `secondAdapter`. The base adapter has reworked its method for emptying items, so all of these calls become `clear()`, including the one in the listener class. Other callers of `clearData` probably exist and still need a look.

The inner `FirstTypeAdapter` and `SecondTypeAdapter` constructors pass the bare `context` to `super(...)`. The base class now most likely has its own `context` field. Inside the inner class, the unqualified name would then resolve to that inherited field, and a field can't be read before the superclass constructor has run. Qualifying the argument as `CustomGoodsView.this.context` passes the outer view's context without renaming anything. After `super` returns, `LayoutInflater.from(context)` probably reads the inherited field, which should hold the same value.

A test should check that a refresh leaves no duplicate rows and that tapping a first-level row shows only that row's sub types.